In AmazonBillingManager, the static field that holds the Amazon purchasing listener is named as if it were the manager itself. That misleads anyone reading or testing the class. It should be named for what it holds, with behaviour unchanged, and the test that reads the field updated to match.

Right now AmazonBillingManager keeps its AmazonListener in a static field called amazonBillingManager. init creates that listener from the AppActivity and hands it to PurchasingService.registerListener. The name echoes the enclosing class, so a reader can take it for a self-reference or a singleton of the manager rather than the listener. I'll rename it to amazonListener, matching its type, and change nothing else. The field is private, so inside this class only init touches it, and I'll update that method.

The catch is reflection. AmazonBillingTest pulls the listener out with ReflectionHelpers.getStaticField using the field name as a string, so the compiler won't flag a stale name. That lookup has to change to "amazonListener" at the same time, or the test fails when the field isn't found. It is still worth searching the project for other string references to the old name. No new test is needed. The existing store() helper already reaches the listener registered in init through that field.